On the admin accounts list, pulling to refresh while the next page is still loading can corrupt the list. The older page can arrive after the list has been cleared and get added to it, so the refreshed list does not start cleanly at page 1 or shows the wrong rows. Pages are also applied to the list from a network thread rather than the main thread. After a refresh, the list should show page 1 only, and every page should be applied to the list on the main thread.

Right now the refresh listener resets currentPage to 1, clears isLastPage, clears itemList and notifies the adapter. It does nothing about a request that is already in flight. That request was started with client.newCall(request).enqueue, and the activity keeps no reference to it. When its response arrives, onResponse reads the body and calls parseJson directly on the OkHttp worker thread. The comment says parseJson posts view changes back with runOnUiThread. Even so, it probably touches itemList off the main thread. A late page 2 therefore lands in the freshly cleared list. isLoading is also still true from that old call, so the refresh's own fetch may be blocked.

I'll keep the Call in a field, pageCall. On refresh I cancel it and reset isLoading before the other resets. In onFailure, a cancelled call returns quietly, so no "API Error" toast appears for a refresh the user asked for. In onResponse, I read the body on the worker thread and hand parseJson to runOnUiThread. I check call.isCanceled() again there, because the cancel can happen after the body is read but before the UI runnable runs. Checking only at the start of onResponse would miss that window. Moving parsing to the UI thread also means the adapter's list has a single owner. That is cleaner than trying to make the off-thread mutations safe.

A test should hold the page=2 request, scroll to trigger it, pull to refresh, and then release it. Before the main looper runs, it should check that the row count is still 0, meaning nothing was changed off the main thread. After the looper settles, it should check for 20 rows with the original first name at the top.